The wrapper that hands a single live event to its observer still uses the Kotlin function interface, the androidx observer type and Kotlin's unit value. The other callbacks now use the project's own types, and this wrapper should match them so it fits wherever they are expected.

Today SingleLiveEventObserver extends h10.m_2 and implements kotlin's Function1. It holds an androidx Observer and the outer SingleLiveEvent. On invoke it passes the value to observer.onChanged only when outer.pending flips from true to false, and it returns Unit.INSTANCE. Other callbacks such as IgnoreStringAction, GoalResultHandler and FilterCheckedListener are moving to g10.l_2 as the function interface and t00.a0_2.a as the return value. This class has to follow them, or it will not line up with the code that now expects those types. So I switch the interface, change the observer field and the constructor parameter to androidx.lifecycle.m0_2, and return a0_2.a. The names are unclear, but they are what the neighbouring callbacks use.

The compareAndSet gate does not change, so each pending value is still delivered at most once. SingleLiveEvent, and anything else that builds this wrapper, probably passes an androidx Observer today and still needs a look so it supplies an m0_2. A test should pin down three things: with pending set, invoke calls the observer once and clears the flag; a second invoke does nothing; invoke returns a0_2.a.